The view-model definitions in the DI layer, such as the one that builds PagedIdsViewModel, import their Kotlin runtime and dependency-injection types from short packages with unclear names (i2, pf, sf, vd, wd). They do not compile against the standard Kotlin and Koin libraries the project means to use. Each definition should use the real Kotlin runtime and Koin types, and each dependency lookup should call Koin's Scope correctly. The view models must still receive the same dependencies in the same order, and the status handling must not change.

Right now this definition is a Lambda implementing Function2 over a Scope and a ParametersHolder. It maps flow.status to an index through HashUtils.statusIndex and builds a PagedIdsViewModel for index 0, 1 or 2. For any other value it throws NoWhenBranchMatchedException. All three branches pass the same things: a UsersDatabaseManager, a GridOfPostsManager and a UsersSession taken from the scope, plus flow.status. Every lookup is written as $this$viewModel.get(null, Reflection.getOrCreateKotlinClass(X.class), null), so the class reference is the middle argument and nulls sit on either side.

The root problem is where those core types come from. Scope, ParametersHolder, Function2, Intrinsics, Lambda, Reflection and NoWhenBranchMatchedException are imported from packages with unclear short names rather than from org.koin.core and kotlin / kotlin.jvm. Once I point the imports at org.koin.core.scope.Scope, the get calls also have to match that Scope. As far as I know, Koin's non-reified get takes the KClass first, then an optional qualifier, then optional parameters. So each lookup becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null). Switching only the imports would leave a null in the class slot and a KClass in the qualifier slot. That would either fail to compile or resolve the wrong thing.

I could add a thin adapter that keeps the old argument order. That would leave the DI code depending on a private shape of Scope, though, and the goal is to talk to Koin directly, so I reorder the arguments at each call site instead. I leave the three identical branches and the m.HashUtils import alone. Folding the branches together or touching the status mapping would change behaviour that is not part of this task. The NoWhenBranchMatchedException path has to stay: an index outside 0 to 2 must still throw, now with kotlin.NoWhenBranchMatchedException.

The same edit applies to the sibling definitions: ProfileViewModelDefinition, HomeViewModelDefinition, ProfileFeedViewModelDefinition and UserViewModelDefinition, plus further definition files not listed here. In ProfileFeedViewModelDefinition the lookups run in a different order from the constructor arguments. Its comment says the lookup order is free but the argument order must not change, so I only rewrite the get calls and leave the constructor call alone. I should also search the rest of the project for remaining imports from the old short packages and for any other three-argument get calls that still put null first.

Tests should build a Koin module containing these definitions with stub managers and a stub UsersSession. For each definition they should confirm it resolves and that its view model receives the stubs in the expected positions. For PagedIdsViewModel they should check that each status mapping to index 0, 1 and 2 produces a view model carrying that flow.status. A status outside that range should still raise NoWhenBranchMatchedException. For AccountViewModel, a test should pin down the constructor argument order so that a later reordering of the lookups cannot quietly swap dependencies.